The lesson add/edit activity is cluttered with comments that add nothing. Its class comment claims that several presenter method names do not say what they do, and each call site then "explains" a method by repeating its name, for example getRoomId as "the room id" or clearStudents as "empties the student list". These comments mislead readers into suspecting hidden behaviour and make the screen harder to scan. The wanted outcome is a class description that simply says where the form state lives, and call sites free of redundant notes. Behaviour stays exactly the same.

The activity arranges new lessons or edits one lesson, and its form state sits in a presenter, either LessonAddPresenter or LessonDetailPresenter. The class Javadoc says that several of the presenter's method names don't say what they do, so each call notes its meaning. Going through those notes, none of them tells me anything the name doesn't already say. getStartTimeText and getEndTimeText are described as the start and end time texts, getRepeatInterval as the repeat interval, getRoomId as the room id, getTutors as the tutors, getLessonName as the lesson name, getRoomName as the room name, clearStudents as emptying the student list, and submit as both presenters submitting the form.

So the premise in the class comment is false, at least for these calls, and the notes are pure restatement. That is worse than noise. A reader who sees "names do not say what they do" goes looking for a trap, finds none, and comes away trusting the file's comments less. The better fix is to delete the per-call notes and cut the class comment down to what is actually true: the class arranges or edits lessons, and the form state lives in one of the two presenters.

I did consider the other direction the file seems to invite, which is renaming presenter methods so the comments become unnecessary. The names are already descriptive, though, so there is nothing to rename, and renames would spread into both presenters and their shared base for no gain. Keeping accurate notes only where a name really misleads would be reasonable. I don't find such a case among these calls.

The Java itself stays untouched. I only edit comment lines, and every click handler, launch call, setText and the submit path keep their current arguments and order. That includes the repeatCount assignment on addPresenter when it is non-null, just before presenter.submit(). The showForm checks also stay as they are, such as filling lessonNameEdit only when it is empty and getLessonName is non-null.

While I'm at it, LessonDetailPresenter has a related comment that needs a look. It says an empty teacher model is used so "setTeacher" always gets an object, but the code right below calls addTeacher. I'll change that word so the comment names the method actually called, and I'll leave the logic alone. Since this sweep is about comments being truthful, a stale method name in one is exactly the kind of thing to fix. Other comments around the presenters may still deserve a quick skim for the same "explain the obvious" pattern. I won't claim they are clean until I've checked.

Testing is light because behaviour doesn't change. The build must still compile, because stray comment edits can break Javadoc syntax. Any existing UI or presenter tests for the add and edit flows should pass unchanged. A reviewer should confirm that only comment text differs, in particular that no call argument such as getSelectedTeachers or getCourseId was disturbed near a deleted note.